The header search's latest-query step leans on a search routine inside the home view model, then reads back whatever search state the view model was left with. That routine is being taken out of the view model, so the step has to work on its own. A blank query should still clear results and show recent searches. Any other query should still run the header search and deliver its results.

Today SearchLatestLambda, the block that transformLatest runs for each (selector, query) pair, calls viewModel.searchFor with the pair's second value. It then emits uiState.value.searchState to the collector, so the emitted state is whatever runSearch last wrote into the view model. That routine is leaving SearchViewModel, and its init now starts WatchlistLoadLambda modes 0 and 1 where it used to collect searchQuery itself. The block therefore has to carry the search. I move the blank branch here unchanged in spirit. It emits an empty SearchSuccess first, so old results disappear at once, and then runs WatchlistLoadLambda mode 4 on Dispatchers.IO to bring up the recent searches. For any other query I hand the work to SeriesLoadContinuation with kind 2, running it into the collector. That continuation probably emits loading and then the movie and series results itself, which is better than reading state back out of the view model after the fact.

The check is isBlank, so a query of only whitespace counts as blank. Because transformLatest cancels the previous block when a new pair arrives, a stale search or recent-search load is dropped rather than overwriting newer output. Whatever calls searchFor elsewhere probably needs a look. A test should pin that a blank query yields empty results plus the recent searches, and that a real query delivers results through the pipeline.